The reputation award dialog shows each level's header as a plain formatted number, not the player's reputation title. The reputation list screen has the same problem. The dialog also still reaches RewardManager, ButtonSize and the reputation level pool through the old accessor paths the rest of the UI is leaving. Headers should show the proper titles, and the dialog should use the same access paths as its sibling screens.

Right now the header in AwardDialog comes from NumberFormatter.format(index + 1), so players see a bare number where the title belongs. The fix is to switch to ReputationManager.getTitle(index + 1). The offset stays, because index is zero-based and getTitle appears to take the one-based level, the same way the colorful-pattern builder calls getTitle(1) through getTitle(n). Once that change is in, NumberFormatter is no longer used here and its import can go. ReputationLayout builds its headers the same way, so I'll change it in the same pass to keep the two screens in agreement.

The rest is aligning with the accessor style the sibling files use. RewardManager.instance.reputationLevelList becomes RewardManager.reputationLevelList. ButtonSize moves from ui.button to ui.common. The reputation level pool is read from ConfigHolder.defaultConfig.gameConfig and not from .reputation. The foldIndexed filter that keeps only level > 0 entries in pool order stays as it is. A test should check that index 0 shows getTitle(1) and that the last index maps to the last title. It should also check that level-0 pool entries still never produce a reward row. Indexing reputationLevelList[index] still assumes the list is at least as long as the titles, so that is worth checking too.